The unlock animation in LockScreenAppActivity assigns every one of its CountDownTimer instances to a local variable (t, t19, t18 … t0, t1 … t10) that nothing ever reads again. The compiler and IDE raise an unused-variable warning for each one, which buries real warnings and makes the method look as if it later cancels or inspects these timers, though it never does. The warnings should go away and the code should state its real intent, which is to start each timer and forget it. The animation, sound and timing must behave exactly as they do now.

Right now, after starting the AnimationDrawable on rl1's background, the method builds a chain of CountDownTimer objects. The outer timer, 100 ms long, plays the sound. In its onFinish it hides ima1 and starts a large set of further timers. Their durations step from 100 ms up to 3000 ms, mostly in 100 ms increments with a few gaps. The 3000 ms one is the last step and closes the lock screen, according to its comment. Each timer is written as `CountDownTimer tNN = new CountDownTimer(x, x) { ... }.start();`.

The problem is how these are declared. Since `start()` returns the timer, the assignment compiles, but none of t, t19, t18, t17 … t01, t0, t1 … t10 is ever read. Nothing cancels them and nothing passes them on. So every declaration is a dead local and produces an unused-variable warning. The names also mislead. t110 and t11 both run for 900 ms, the numbering falls and then rises again, and a reader could easily go looking for code that refers to t10 to cancel the close step. No such code exists inside this method.

The fix is to keep each timer as a bare expression statement, `new CountDownTimer(x, x) { ... }.start();`, and drop the declarations. I considered two other options. One is to keep the timers in fields or a list so they can be cancelled in onPause or onDestroy. That may be worth doing, but it changes lifecycle behaviour, and this task only aims to remove noise with no behaviour change. The other is to fold the whole ladder into one timer or a Handler with a loop over delays. That would also shrink the code, but each step has its own body, and reworking them risks changing the visual sequence. Removing the names is the smallest change that says what the code actually does.

Some edge cases need care. The timers are anonymous subclasses, and their bodies refer to outer state such as ima1. That access does not depend on the local variable, so dropping the variable changes no captures. Each timer is started in the same statement that creates it, so the start order and the delays stay the same. The duplicate 900 ms timers both still run. I should make sure no removed name is shadowed or reused elsewhere in the method. In particular, the outer `t` must not be read anywhere inside the nested onFinish, or removing it would break compilation. A plain build will catch that. Garbage collection is not a concern either. A running CountDownTimer is kept alive by its posted Handler message, as it already is today, since these locals go out of scope right after the start call.

Nothing else in the file should need to change, since the names had no readers. I would search the project for t10 and similar names anyway, just to be sure nothing uses reflection or copy-pasted references. I also want to note the lifecycle gap: nothing cancels these timers if the activity finishes early. That deserves its own follow-up and is not part of this change.

For tests, an instrumentation or Robolectric test that triggers the unlock path and advances the main looper clock should pin down the behaviour. Before 100 ms the sound has not started. ima1 stays gone through the sequence. Only after 3000 ms does the activity finish. Comparing those checkpoints before and after the change confirms it is purely a cleanup, and a lint run should report no more unused-variable warnings for this method.